The journey tests in this class press buttons by calling performClick straight on views. That fires the listener even when the view is hidden, has no size, or sits in a header that has not appeared yet, so a test can pass when a real user could not tap the control. The same goes for list rows in the tapIn helper. I want every press in these tests to act the way a user's tap would, and to fail when the control is not actually on screen, so that a green run means the UI was usable.

Right now every interaction in this test class outside tapIn's adapter branch ends in View.performClick: ll_create, textViewMenu, the first cover in ll_cover_default, add, textCommit, imageButtonOption, btn_bottom_modify, choice_item_left, MH_item, rl_music_mystore, iv_music_up, rl_music_cache_load, download_wallpaper, iv_pinglun, btn_sure_send_bottom and btn_share. It does not care whether the view is visible, laid out, or even attached. The tapIn helper does the same in its non-adapter branch, and in its adapter branch it calls performItemClick on whatever row it found by text, also without checking that the row is on screen.

The need follows from that. A test that clicks an invisible or zero-height view proves that the listener exists, not that a user can reach it. The music store case shows this best: the test clicks rl_music_mystore right after setup, but that view sits in a header that probably only appears once the classes have loaded. A user could not tap it until then, yet the test clicks it at once.

I plan to route each press through a shared Ui.tap helper, which the sibling test classes are moving to as well. I expect it to check that the view is shown and has a real size before it delivers the click, and maybe to send touch events rather than call the listener directly. I still need to confirm that in the helper. I prefer this to adding isShown asserts by hand at each call site, because one helper keeps the rule the same everywhere and keeps each test short. Where a test has to wait for a view to become tappable, as with rl_music_mystore, I add a Ui.waitUntil that waits until the view isShown and its height is above zero, and only then tap it. Tapping at once would fail, and that failure would be right.

In tapIn, the adapter branch keeps performItemClick, since that is how an AdapterView reports a row tap. Before it, I assert that the row isShown and has width and height above zero. The non-adapter branch moves to Ui.tap. The climb up to the nearest clickable parent stays as it is.

One place stays on performClick: share_to_weixin inside the popup from btn_share. That layout, pop_share.xml, belongs to another area of the app, and it probably needs its own look before the stricter tap can apply to it. I leave a comment there saying so, so the leftover is on purpose and easy to find. The btn_share press that opens the popup does move to Ui.tap.

After the change, each test should still reach the same requests and intents it checks today: the create and articleCreate bodies, the authorEdit pseudonym, the category and rank requests, the ca_id extra, the downloaded mp3, the toast, the comment body and the share extras. What the tests should now also pin down is that each control was actually shown with a real size when it was pressed. Any test that starts to fail under Ui.tap points to a control a user could not reach at that moment, and I should look into each such case rather than loosen the check.